The avatar-rendering code behind the card list is built on RxJava types with opaque short names like e.e_2.a_2 and e.k. Nobody can tell what contract these classes implement. The classes should use the real RxJava names so the list code can be read, maintained and changed safely.

RenderAvatarAction implements e.e_2.a_2, and its call(Object) casts the argument to e.k and uses it as a subscriber. CardPresenter3 passes it to e.e_2.a(...) to build the per-card avatar stream. From that usage, a_2 is the on-subscribe callback and k is the subscriber. I'm moving the whole card and treatment presenter layer to readable RxJava names in one sweep. So this class should implement rx.Observable.OnSubscribe and cast to rx.Subscriber. CardPresenter3 should then call rx.Observable.create on it. Renaming only this class would leave it mismatched with its callers, so the sibling renderers and on-subscribe classes change with it.

The body stays as it is: the color lookup, the drawing, and the single emission followed by completion. The comment about an empty card name making substring throw still holds, and fixing that is separate work. This stays a type-level rename. I keep the raw OnSubscribe and the Object parameter and don't add generics, which would ripple into CardPresenter3's zip call. A test should subscribe to Observable.create(new RenderAvatarAction(...)) and check that it emits exactly one avatar and then completes.